The generated event serializers still call the old write helper class for their header flags, enums and strings. The shared wire helpers now live under a single name, and other serializers are being moved onto it. ActionDescriptor's writer should use that same helper set so every serializer relies on one implementation. The bytes it writes for existing data must not change.

ActionDescriptorSerializer.write packs four presence booleans into a header byte: type, label, config and target. The booleans come from isNotNull, and writeByteHeader emits the byte. For each field it then checks BitPacker.isBitClear on that field's bit and writes it. type goes through writeEnum, label through writeString with the shared visitedStrings table, and config and target go to ExtendedEventCodec.writeFields and ReferenceSerializer.writeReference. The only thing to change is which helper class supplies isNotNull, writeByteHeader, writeEnum and writeString. Sibling serializers such as ActionRecordSerializer and ActionAnnotatedSerializer are switching from KryoWriteUtil to WireFormat the same way. I keep this one consistent and leave BitPacker and the nested codec calls alone.

Because this is a rename of the callee, I keep the bit order, the isBitClear conditions and the field order exactly as they are. The enum-ordinal warning in the comment still applies. What I still need to check is that WireFormat's methods behave the same way as the old ones, so a field with its bit set is still skipped. A round-trip test should cover an ActionDescriptor with every field set and one with every field null. It should also compare the output bytes with what the old path produced.